The getView method of PartyOrderListAdapter is hard to read. Every call is cluttered with casts that add nothing, such as casting strings to CharSequence, the row position to Object, and null to ViewGroup. The current row's bean also sits in a very long local variable that makes the Picasso line and the setText calls sprawl. I want this method tidied so it reads plainly. Its behaviour must stay exactly the same: the same images, texts, price prefix, checkbox state, listeners and position tags on every bind.

Right now getView inflates item_partyorderlist when no view is recycled and fills a Holder. It then fetches the current PartyCommoditySearch_Bean into a local named partyCommoditySearch_Bean and binds it. Picasso loads the cover, the title and content go into their TextViews, the price gets the "￥" prefix, and the count comes from the bean. The checkbox state also comes from the bean, the three click listeners are attached, and each of cb_select, tv_reduce and tv_add is tagged with the position. The logic is fine. The noise is the problem: explicit (CharSequence), (Object) and (ViewGroup) casts sit on almost every line, and the long local name pushes the Picasso chain far off screen.

I'll drop the casts and rename the local to bean. The point is that none of this changes which overload Java picks. For inflate, the first argument is an int resource id, so a bare null still resolves to inflate(int, ViewGroup). Nothing is ambiguous there. For setTag, passing position autoboxes to an Integer, which is exactly what the Object cast produced, so the listeners reading the tags see the same values. The string concatenation for the price already yields a String, so setText(CharSequence) is chosen either way.

The one I need to be careful with is setText(bean.getCount()). TextView has a setText(int) overload that treats its argument as a resource id. If getCount returned an int, removing a cast could silently switch to that overload and crash or show the wrong text. A (CharSequence) cast on an int would not have compiled, though, so getCount must already return something castable to CharSequence. I still want to open the bean and confirm it returns a String. If it returned Object, dropping the cast would fail to compile rather than misbehave, but I'd rather know before building. The same check applies to getTitle and getContent.

I am deliberately not touching anything else. I leave the Picasso URL, resize and placeholder choices, the order of setChecked before attaching the listener, and the per-bind tag rewrite alone. The existing comments about recycled rows and stale ticks stay as they are, because they describe behaviour I'm keeping. I'm also not renaming the bean class or its odd isIschecked accessor, since that would spread beyond this file.

No other file needs changes. For verification, the useful check is a bind test on the adapter with a bean whose count is a numeric string like "3". It should assert that tv_count shows "3" rather than throwing a resource-not-found error, which pins down the overload concern. It should also assert that the price reads "￥" followed by the price, that cb_select reflects isIschecked, and that all three tags equal the position, including after a recycled view is rebound to a different position.